Form responses are parsed from the HTTP entity's content stream, but the stream is never closed afterwards. This is true for both plain and gzip-compressed bodies, and whether parsing succeeds or fails. Leaking these streams can tie up connections and other resources across many requests. The stream should always be released once parsing finishes or throws. A failure while closing should not mask the parse result.

Right now parseEntity wraps entity.getContent() in an InputStreamReader and a FormReader, and parseGzipEntity adds a GZIPInputStream in between. Neither method ever closes what it opened. Whatever parseForm returns or throws, the underlying content stream is left open. An IOException becomes ServerException 3005, and a PlainException from parseForm just propagates. Either way the stream stays open. The fix is to hold a reference to the stream outside the try block and close it in a finally. Any IOException from close is swallowed so it cannot replace the real result or error. The comment about the platform-default charset still applies and stays.

For the gzip path I also keep the outer Reader. Closing it closes the GZIPInputStream, which releases its Inflater, and then closes the raw stream. The catch is that the GZIPInputStream constructor reads the header and can throw before the reader exists. In that case only the raw stream is set, so I close the reader when it exists and otherwise close the raw stream. I'm not adding a FormReader.close, since I would need to check whether FormReader even has one; closing its source is enough. FileResponseWriter gets a matching stream close in the same effort. A test should check that the content stream is closed after a successful parse, after a parse that throws, and after a corrupt gzip header.